The feed repository factory in the core package still refers to types by short, unclear names (`r.a.a` for providers, `y.c.a.c` for the event bus). It also builds a `RealmRepository`, but the repository the rest of the app injects is `DataStore`. So the factory does not line up with the class it is meant to produce, or with the standard provider and EventBus types used elsewhere. I want this factory to use the real provider and greenrobot EventBus types and to construct `DataStore`, so it compiles and wires up consistently with the other factories and the component.

Today `FeedRepositoryFactory` implements a provider interface with the unclear name `r.a.a`. It holds eight fields of that type: context, prefs, themeStore, eventBus, adStore, dataSource, localStore and notificationManager. On each `get()` it pulls every dependency from its provider and passes them in a fixed order to `new RealmRepository(...)`. The event bus dependency is typed as `y.c.a.c`, which is also unclear.

The need comes from the surrounding code. The class the rest of the core package treats as the repository is `DataStore`. Its constructor takes a `Context`, a `StringProvider`, a `CounterRepository`, an `org.greenrobot.eventbus.EventBus`, a `TimeWindows`, an `AppSettings`, an `AdvertPositioner` and a `NotificationChannelManager`, in that order. `AutoplayHelperFactory` and the component wiring are moving to `javax.inject.Provider` and `DataStore` as well, so this factory has to follow or it will not fit. The change is a type-level rename. The shape of the class stays as it is: same fields, same constructor parameter order, and a fresh instance on every call.

I could also rename the fields to match their types, since prefs holds a `StringProvider`, adStore a `TimeWindows` and localStore an `AdvertPositioner`. I am leaving the names alone. The existing comment already warns that arguments must be matched by type, not by name. Renaming public fields would ripple into whatever reads them, and that is outside this change. I will update the comment so it names `DataStore` instead of `RealmRepository`. The class Javadoc gets the same fix.

The risky part is argument order. All eight arguments are distinct types, so if the order drifts from `DataStore`'s constructor the compiler should catch it. The eighth parameter is now `NotificationChannelManager` in `DataStore` too, which matches what the factory already supplies. The class still implements the raw `javax.inject.Provider`, so `get()` keeps returning `Object`. Callers probably cast or rely on the component's typed wiring, and that is worth checking where the factory is consumed. Anything else that still names `RealmRepository` or the old short types also needs a look, since those references would break once the factories switch over.

A test should pin down three things. First, `get()` returns a `DataStore`. Second, each call builds a new instance and calls every provider again rather than caching, as the Javadoc promises. Third, each provider's value lands in the matching `DataStore` field: the `StringProvider` ends up as `resourceHelper`, the `EventBus` as `realmHelper`, the `TimeWindows` as `sharedPrefs`, the `AppSettings` as `favoriteTeamStore`, the `AdvertPositioner` as `sortHelper`, and the `NotificationChannelManager` as `advertManager`. That last check guards the by-type matching the comment insists on.